For a long stack trace, the crash screen shows only the part that fits in the launch intent. The "Caused by" section, which usually explains the crash, can fall past that cutoff and never appear. The screen should show the complete trace whenever a full copy is available.

Right now CrashActivity takes the trace only from the "crash_stack_trace" string extra, defaulting to empty, and builds the report from it. The comment I'm adding records that the intent's copy is cut at 24,000 characters. A trace that long loses its tail, and the "Caused by" chain comes last. When "crash_has_disk_report" is true, the handler has also written a report to disk. I'll read "latest.json" from CrashState.reportDir and take its "stackTrace" field. Everything is wrapped in runCatching, so a missing or malformed file falls back to the intent text instead of crashing the crash screen.

That file can hold an older crash's report, so I use the disk trace only if it starts with the intent's cut text. Otherwise I keep the cut text. I'm not putting the full trace into the intent, because the cut is probably there to keep the intent small.

The test should throw a main-thread exception whose message is padded past 30,000 characters and which has an IOException cause. It then checks that the screen shows both the message and "Caused by: java.io.IOException: disk full".